The home widget adapter still refers to the tab list holder as `TabListHolder`, but that holder is now the Kotlin class `WidgetTabListHolder`. At the same time, the widget holders are moving to one shared factory name, `FACTORY`. Until the adapter matches, it does not build against the current holder classes. View type 24 must still produce the tab list widget, and that widget must still get the fragment it needs. No other widget kind should change behaviour.

Right now the adapter imports `TabListHolder` and types its `tabListHolder` field with it. It checks `holder instanceof TabListHolder` before casting `child` and calling `setFragment(fragment)`, and for case 24 it builds the holder through `TabListHolder.FACTORY.create(parent)`. The tab list holder is the Kotlin class `WidgetTabListHolder`, with a private constructor and a companion `create(parent)`. I am naming that companion `FACTORY`, as I am doing for the other Kotlin holders. Java can then reach it as `WidgetTabListHolder.FACTORY.create(parent)`, the same form the Java holders use for their static `FACTORY` field. Without the name, Java callers would have to write `Companion`, which would break the single convention across holders.

So in the adapter I switch the import, the field type, the `instanceof` check with its cast, and the case 24 factory call over to `WidgetTabListHolder`. I could add `@JvmStatic` or keep an alias under the old name, but that would keep two spellings alive. Renaming the reference is simpler. The existing odd pattern, where `holder` is type-checked but `child` is cast, stays as it is. I am not changing that logic here.

The other holder renames, `factory` and `holderFactory` becoming `FACTORY`, affect any `onCreateViewHolder` cases or other callers that use the old names. Those still need a check across the project. A test should pin down that view type 24 creates a `WidgetTabListHolder`, and that binding it stores the holder and passes the fragment to it.